On the fame events screen, scrolling down the home tab's list to load more upcoming events asks the server for the wrong date. The next future page does not start from the date the future answer names as its next start. The past and future "next start date" values seem to be crossed, so paging forward (and probably backward) fetches the wrong range. Paging should continue from the dates the server gives for each direction, and a screen test should guard this.

In FameEventsRepository, the refresh response sets pastNextStartDate from futureEvents.nextStartDate and futureEvents.items, and sets futureNextStartDate from pastEvents. That is backwards. When the user scrolls the home list to load the next future page, the request probably carries a startDate taken from the past answer, or one worked out from past items. It should carry the future answer's NextStartDate. The fix is to swap the two arguments so each getStartDateFromEvents call reads its own direction's response. The call stays as it is, so any fallback to the items or to today when the server gives no date should still apply, now on the right side.

To pin this down in FameEventsScreenTest's homeAndAttendedTabs, I give the direction=1 answer a known NextStartDate about 30 days out, with one event a few days ahead so the list still shows "Sabres vs Bruins". Then I scroll the RecyclerView a little and let it settle. The opening loads ask from today, so I filter the recorded request lines down to direction=1 ByDate requests whose startDate is not today. The first of these must name the future answer's date. The assertion message prints all request lines so a failure is easy to read.

One edge case is the date format. I compare only the yyyy-MM-dd part, because the server date carries a T00:00:00 time and the query probably sends just the date. After the check I remove the custom answer so the check-in, cancel, search and filter steps keep using the default answers. The class doc gets a mention of the next future page.